When a regular group member types "@" and the member picker opens without its header row, the letter section labels are wrong: the first member gets no letter and every other label is shifted by one. Tapping a letter in the side index can also scroll to the wrong member. Both should line up with the members whether or not the header is shown.

Right now `getGroupName` in the `LetterDecoration` always treats adapter position 0 as the header. It returns null there and reads `mData[position - 1]` for everything else. That only holds while the header is actually displayed. For a member's picker, where the header is off, position 0 is a real member. Probably `isHeaderPosition(0)` still says yes in that case, so the first member loses its letter and the rest read their neighbour's. The side-index handler has the mirror problem. It scrolls to `mData.indexOf(item)` with no offset, which lands one row early whenever the header is visible.

I'll apply the same offset in both places: the adapter's current header count, 0 or 1, and check the header position only when the header is enabled. I'm not hardcoding separate branches, so the decoration and the scroll cannot drift apart. The adapter needs to expose whether the header is on and how many rows it takes, and that needs a look. A test should open the picker as a member and assert that positions 0 and 1 report "L" and "X".